The base type for CSS keyword and value constants is named CssKeys, but it holds more than keywords. It also holds numbers, lengths and strings, so the name misleads readers. It should carry a name that says it is a CSS value. Every property matcher, ruby-align included, has to follow the rename so the code still builds.

Today RubyAlignProperty passes CssKeys.auto to the CellTypeMatcher base as its default. Its matches(CssKeys) accepts seven keywords, each checked with isSameAs: auto, left, center, right, distributeLetter, distributeSpace and lineEdge. The base class is being renamed to CssValue. Its doc comment calls it the base for keyword and value constants, and it holds things like a zero number. The old name is narrower than what the class is for. I am not adding a type alias or a deprecated subclass named CssKeys. A plain rename keeps one name across the code base, and the matches override has to match the base signature anyway.

In this file, the constructor argument, the parameter type and all seven constants have to move to CssValue. The behaviour must not change: the same property name "ruby-align", the same true flag, the same default and the same accepted set. Every other CellTypeMatcher subclass and its callers need the same edit. Any remaining CssKeys references elsewhere still need a look. A test should check that ruby-align accepts exactly those seven values and rejects something like none.